Every Robolectric test class repeats the same setup and teardown for its simulated phone: a private field, an empty throwing constructor, and an @After method that calls clean(). One example test even wraps its body in try/finally to clean up. I want this cleanup to happen automatically and in one place, so that no test can forget it.

Right now UpdateTest builds a Phone in a field initializer. Because that construction can throw, the class needs an empty constructor declared with throws Exception, and an @After clean() that calls phone.clean(). Every other test class repeats this pattern, and StartExample does the same job by hand with try/finally. The cleanup belongs to the Phone's own lifecycle, so the Phone should manage it. I'll make Phone a JUnit rule: a public field annotated with @Rule, which is what JUnit needs. The rule's hooks then set up and clean up around each test, and that includes the @Before methods in PanelTest, ToolkitTest and the others.

Phone itself still needs a look. It has to implement TestRule, probably by extending ExternalResource. Its throwing setup work probably moves out of the constructor so that field initialization no longer throws. Its cleanup also has to run when a test fails. Once that is done, the empty constructors and @After methods can go in every test class. To pin this down, a test should check that state left by one test, such as served files or installed games, does not leak into the next test, including after a failure.